Every AsyncTask launch in the activities passes an explicit empty array as its parameters to executeOnExecutor, for example `new Void[] {}` or `new Void[0]`. The tasks take no parameters, so the array is noise. It is also written two different ways across the codebase. PinActivity's double-click guard adds to the clutter by writing its one-second window as `1 * 1000`. I want these call sites cleaned up so they read simply and consistently, with no change to which tasks run, on which executor, or when. This matters because the same launch pattern is copied into every new screen.

In PinActivity, GetSearchHotelsTask is started from the refresh and load-more runnables. GetSearchParamsTask is started with an index from 0 to 3 when a filter or sort button is tapped before searchParamsData exists. Every one of these calls ends with `new Void[] {}`. The other activities do the same with either `new Void[] {}` or `new Void[0]`. Since executeOnExecutor takes the params as varargs, calling it with only the executor already hands doInBackground an empty array. The explicit array adds nothing, and having two spellings of it makes the code look less intentional than it is.

I'll drop the trailing argument at every such call site rather than write a small helper that wraps executeOnExecutor with THREAD_POOL_EXECUTOR. A helper would add a new name everyone has to learn, and it wouldn't make the calls much shorter. The plain varargs call is the idiomatic form and stays readable on its own. In PinActivity I'll also turn `1 * 1000` into `1000` in the click guard. The comparison stays strictly less than, so the behaviour near the boundary doesn't change: a click exactly 1000 ms after the last accepted one still goes through, and only accepted clicks move lastClickTime forward.

There are some edge cases to check. Passing a generic varargs parameter with no arguments can cause a generic-array-creation warning. With Void as the type argument that should be harmless, but I want the build to stay warning-clean. No task here should read params[0]. If any doInBackground did, it would already be failing on the empty array today, so behaviour stays the same either way. Still, I'll confirm no task depends on the params. The executor choice, the currentPage handling around refresh and load-more, and the filter index passed to GetSearchParamsTask all stay exactly as they are.

The same rewrite has to reach the other activities as well: AlbumActivity, SplashActivity, PayOrderActivity, PinRestaurantActivity, PayActivity, HotelCommentActivity, TicketQuoteActivity, and any remaining launch sites, so the pattern is consistent everywhere. A search for `new Void[` afterwards should come back empty. Since this is a pure refactor, a test should establish that refresh and load-more still issue the same task and page, that each filter button still opens the right popup, and that the debounce still rejects clicks inside the one-second window.